The shared item-binding class for the tag buttons and feed images no longer compiles against the classes around it. It uses the pinned-header entity and the base view-binding activity without type arguments, although both are generic. It refers to click-listener classes under names that no longer resolve. It reads and writes an image height ratio on the circle activity that is now exposed under a different name. I want this file to build again with each branch behaving exactly as before, because the chat, friend-selection, grouping and circle screens all depend on it.

The binder dispatches on `kind`. Kinds 0 to 3 and 6 to 8, plus the fallback branch, cast `first` to `PinnedHeaderEntity`, cast `second` to a `BaseViewHolder`, cast `target` to a dialog or activity, and then style a tag button and attach a click listener. Kind 4 works on an image list. The branch after it sizes a single feed image from its aspect ratio and stores width and height ratios on the activity. The code writes `PinnedHeaderEntity` and `BaseViewBindingActivity` as raw types, both in the secondary constructors and in every cast. Kotlin does not accept raw generic types, so none of this compiles. Other code already treats these classes as generic, for example `PinnedHeaderEntity<FriendBean>` in the at-select dialog and `BaseViewBindingActivity<*>` in the group chat binder.

The fix I want is star projection everywhere, `PinnedHeaderEntity<*>` and `BaseViewBindingActivity<*>`. The binder never needs the element type. It only hands the entity on to listeners, and each branch gets its concrete target by casting anyway. A concrete argument such as `FriendBean` would mean an unchecked cast and would tie the binder to one screen's data, even though several screens share it. Adding a type parameter to `ItemBinder` itself would spread through every caller for no gain. The star-projected casts are ordinary checked class casts, just like the raw casts were meant to be.

The listener references are the second group of failures. In kind 0 I switch from `GroupChatAitSelectItemClickListener` to `PinnedHeaderClickListener`, keeping the same arguments (entity, parent holder, dialog, 2). In kind 3, `CreateGroupChatSelectFriendItemClickListener` becomes a `PinnedHeaderClickListener` from `com.zalbevik.qingapp.msg.groupchat.activity`, keeping the arguments (activity, entity, parent holder, 2). I write the kind-3 one fully qualified. Two classes probably share that simple name, and one import would shadow the other. I still need to check that the unqualified name in kind 0 resolves to the class I intend, not the group-chat one. The old import for the create-group listener goes away. So does the import of `CircleImageClickListener` from the home fragment package, because that listener now lives in a different package and this file does not use it.

In the image-sizing branch the activity's property is now `maxHeightRatio`, not `heightRatio`. I rename both the four assignments and the value passed as the last argument to `setupImageViewSize`. The thresholds stay as they are. An image taller than twice its width gets 0.25 by 0.5. Any other tall image, including one exactly twice its width, gets 0.3 by 0.45. A wide image gets 0.5 by 0.3, and a square one gets 0.4 by 0.4. The ratios are still stored on the activity and read back for the call. The comment about them staying set after a bind stays true.

Behaviourally nothing else should move. The fallback branch still catches any kind outside 0 to 8 and casts `target` to `CircleDeleteMemberActivity`. The secondary constructors keep their argument order and the fixed kind 1 for the chat-forward constructor. Callers that pass typed entities or concrete activities still fit the star-projected parameters. I should still compile the rest of the project, because sibling files are changing their generics and listener names at the same time.

A test should check the following. Each kind attaches a listener of the expected class with the entity and parent holder it was given. The kind-3 listener is the group-chat one. The image branch stores, on the activity, the ratio pair listed above for 300x900, 400x800, 900x600 and 500x500 images. An unknown kind still reaches the delete-member path.